Following a designer from their page in the found tab is recorded as the wrong kind of relationship. The follow request goes out as a collection (bizType 2), not a designer follow. The Mine tab then counts it under 收藏 instead of 关注, and the 关注 list does not show the designer. Tapping 关注 on a designer should register a real follow. Mine should then show one follow and no new collection, the 关注 list should include that designer, and the button should read 已关注. Users expect to find the designers they follow where follows are listed.

ConcernManager builds the toggle request for the member collect endpoint from the target bizId plus a fixed bizType of 2. Its doc comment says it sends a follow toggle. In practice bizType 2 makes the backend treat the request as a collection, so the designer page's btn_concern creates a collect record. The current FoundTabTest confirms this: after the click it waits for a row in the stub store's "memberCollects" table.

The fix is the type code, not a new request path. A designer follow is bizType 1, so I change the constant to 1, note in a comment that it means following a designer, and update the class doc to match. The endpoint, the JSON shape, and the rule that only the target id is sent stay the same. The response still carries the resulting state, which the page probably uses to relabel the button. Setting up a separate follow request would duplicate ConcernManager when only one value is wrong.

The stub server probably has to route a toggle with bizType 1 into a "subscribes" table instead of "memberCollects". Its handling of the attention and collection counts on the Mine tab, and of the list behind 关注, needs checking so they read from that table. I should also check whether any other caller depends on ConcernManager sending 2. That would be an odd thing to rely on, but worth confirming.

The test needs to pin down the whole user-visible result, not just the request. Clicking follow should produce exactly one "subscribes" row with bizId 2201. Switching to Mine via ll_mine, tv_attention should read "1" and tv_collect "0", which proves the follow no longer counts as a collection. Pressing btn_attention should open MyAttentionHomeActivity, whose rv_list has one item showing 王设计 in tv_user_name. The RecyclerView needs a manual measure and layout before the view holder exists. Finally, the original follow button should read 已关注. The class comment should mention C14 alongside C11.